When the batch-update setup for form item data fails partway, for example while obtaining or configuring the database connection or creating the full-text index queue, the resources it has already opened stay open. Setup failures should release what was acquired and still report the original error.

The batch-begin routine records the update time and account. Then, if no connection was passed in, it takes one from Application.getHibikiApplication().getDBConnection() and turns off auto-commit. After that it prepares its batch state, and when FullTextSearchExecutor reports a Lucene service it builds an IndexWatcher.BatchedQueuer on that connection. Any exception thrown along the way leaves the routine with conn and any partly built state still live. The caller never enters its normal finish or close path, so the connection probably leaks.

I'll wrap the setup block in a try and catch any Exception. The cleanup has to match who owns the connection. If connection was null, this object opened conn itself, so close() can release it. If the caller supplied the connection, I only call closeBatch(), which should leave the caller's connection alone. Whether closeBatch really behaves that way still needs a look. The catch rethrows the original exception so callers see the same failure as before. A test should force a failure during setup in both ownership modes. It should check that a self-acquired connection gets closed, that a caller-supplied one does not, and that the original exception still reaches the caller.